The message list's pull-to-refresh still relies on an in-house refresh layout. We want it to use the standard AndroidX SwipeRefreshLayout so it matches the rest of the app. Choosing a location filter must keep showing the spinner and restarting from page 1 as it does now.

In the location click listener, the fragment is reset when a new location is picked: appending turns off and offset goes to 1. If the fragment's swipeRefresh exists and its public refreshing field is false, the listener turns the spinner on. It then sets searchQuery to empty for position 0, or to the selected location's id from pendingList, and calls loadMessages only while the fragment's busy flag is false. The fragment is moving to an AndroidX SwipeRefreshLayout, probably exposed as srl. That class has no public refreshing field, so I read the state through isRefreshing(). The busy flag also appears to be renamed requesting, and I still need to confirm it has the same meaning in the fragment.

The guard logic stays the same. The spinner is only turned on when it isn't already on. When a request is in flight, only the stored query changes and no load starts here. The infinite-scroll and refresh listeners need the same switch to srl, and RefreshListener has to implement SwipeRefreshLayout.OnRefreshListener. A test should check two things: picking a location while idle starts one load with the right query and offset 1, and picking one while requesting starts no load.